Tests share one JVM. A test that opened the reader can leave that reader behind in its shared static instance, and a later test then starts out not like a fresh install. The test reset should also forget the reader, so new tests that open it from a book's detail page start clean.

Right now freshInstall empties table_book_case and table_read_record through the helper. It then uses reflection to null the static "instance" field on BookShelfFragment and ReadRcordFragment, so an earlier test's shelf pages don't leak into the next test. A new book-detail test suite calls freshInstall in its setUp, and it probably opens ReadActivity. ReadActivity probably keeps a static instance too. If that one survives, a later test could meet a stale reader tied to a finished activity and database state that no longer exists.

The simplest fix is to add ReadActivity.class to the same reflection loop instead of writing a separate reset method. The loop reads a declared field named "instance", so I still need to confirm that ReadActivity declares that exact field, or getDeclaredField throws. The Javadoc should say the reader is forgotten as well. A test should show that opening the reader in one test does not affect the next.